The banner in the IT calculator screen asks AdManager for an ad-unit field, `bannerAdUnit`, that the other fragments don't use. Each screen names the banner unit differently. The screen should load its banner from the one banner ad-unit field that AdManager shares with every screen, so the code builds and shows ads the same way everywhere.

Right now, for a user who is neither pro nor ad-free, this fragment calls `loadBanner(adContainer, adManager.bannerAdUnit)`. The other fragments each use a different name for the same value: `bannerAdId`, `bannerAdUnitId`, `SDK_KEY`. AdManager exposes a single public banner unit, `sdkKey`, read from `R.string.banner_ad_unit_id`. So every caller should pass `sdkKey`, and this fragment joins VideoFragment, GstCalculatorFragment and ConverterFragment in doing that. I am not adding aliases on AdManager to keep the old names. That would keep the spread of names alive.

The tab listener's three callbacks `a`, `b` and `c` take `TabLayout.g_2`. That type name needs to match the `TabLayout.Tab` type the listener interface probably declares now, so I will change the parameter type and leave the bodies alone. `c` still switches on `tab.d_5`, and that field still needs a check on `Tab`. A test should check that the banner gets the `banner_ad_unit_id` value and that choosing each tab still shows exactly one of the Income, Deduction and Tax sections.